When reading a media file's metadata fails, because opening the file or reading its video format throws, the native video decoder created for the check is never released. Repeated failures leak native resources. The decoder should be released on every path, whether reading succeeds or fails.

In MetadataReader, an FFMpegVideoDecoder is created, then init, readVideoFormat and getMetadataString are called on it, and only after that is __destroy__ called. If init or readVideoFormat throws, control jumps to the outer exception handling and the destroy call is skipped. The existing comment even admits this. Since the decoder probably wraps native memory, every file that fails to open or parse leaks it. The simplest fix is to put the three calls inside an inner try with a finally that calls __destroy__. The meta variable then has to be declared before that block so the JSON parsing that follows can still use it.

I keep the outer try as it is, so the exceptions it already handles are still handled the same way, including JSONException on empty or malformed text. One thing still needs a look: whether __destroy__ is harmless on a decoder whose init failed partway. If it is not, the finally block could throw and hide the original exception. A test should make init throw and check that destroy still runs and that the method still returns the same result it does today. It should also cover the success path to confirm destroy runs exactly once.